All details screens currently share one view model store, the one owned by the main activity. Opening a package's details screen, going back and opening another package hands the second screen the first one's DetailsViewModel. Its state, such as a download still in progress, carries over, and its coroutines keep running after the screen is left. Each package's details screen, along with its ratings and comments screens, should get its own view models. Those view models should be cleared as soon as that screen leaves the back stack, so returning to a package starts fresh.

Today MainActivity implements ViewModelStoreOwner with a single ViewModelStore. It provides itself as app.viewowner.LifecycleOwnerUtil.LocalLifecycleOwner, which is probably the local the screens resolve their view models from. So every DetailsViewModel comes from the activity's store, keyed only by class. One instance serves every package until onDestroy calls viewModelStore.clear(). That explains the leak: leaving a details screen never clears anything, so a fresh visit to another package reuses stale state and a live viewModelScope.

The navigation back stack entries are already the natural owner per screen. I will have AppNavHost provide LifecycleOwnerUtil.LocalLifecycleOwner per route as the back stack entry for DETAILS plus the package part of the route, taken from after the first '/'. The ratings and comments pages then share their package's details entry. I am dropping the activity store and not keeping a map of stores keyed by package in the activity. That would only duplicate what the entries already do, and it would still need hooks for when a route is popped. The activity stops implementing ViewModelStoreOwner and no longer provides that local. On destroy, after disposing the composer, it pops the back stack until popBackStack returns false, so each remaining screen clears its view models. I still need to confirm that getBackStackEntry behaves sensibly for the main route, and that popping really clears an entry's store.

The tests that fetched the view model through ViewModelProvider(activity) must now go through the back stack entry for the details route. A new test should open one package, put its state into a downloading state, and go back. It should then check that its viewModelScope job is no longer active. Next it opens a second package and checks that that package's own item and an Install button show. Finally it reopens the first package and checks that it gets a different instance.